Every composable content lambda in the UI code is created through a call to `N0.k_2.d(key, lambda, composer)`. That name says nothing about what the call does, which makes screens like the segmented option rows hard to read and review. Call sites should use a helper whose name says it remembers a composable lambda for the current composer. Behavior must stay exactly the same.

In this file there are three call sites. One builds each row option's label from `RowOptionLabel`, and two build segmented-button labels from `SegmentedButtonLabel`, with tags 4 and 6. Each label is wrapped with `N0.k_2.d`, which takes an int key such as -607724664, the lambda object and the composer. The result goes to `c1_2.a` as the content slot. From the arguments, the call probably remembers a composable lambda keyed by a stable int so it is reused across recompositions. The name `k_2.d` gives no hint of that. I'll point these calls at `N0.ComposableLambdas.rememberComposableLambda` with the same three arguments.

I am only changing the name. Each key, lambda, composer and the trailing `changed & 0xe` and 504/472 flag arguments stay as they are. The keys have to stay identical, because changing one would probably change which remembered slot the lambda uses. I'm not inlining the lambdas or switching to a different factory; either one risks changing how they are remembered. The same helper has to reach every other caller too: ActionTopBar, ConfirmDialog, BitmapPreview, the various screen classes and the rest. Otherwise `k_2.d` and the new name would both stay in use. A test should check that option and segmented-button labels still render and stay the same across recomposition.